Several Robolectric test classes each define their own private copy of the same two helpers. One walks an activity's fragment tree, nested child fragments included. The other fetches the content view of the popup window the app showed last. The copies are identical and drift-prone. Both lookups should live once in the shared test host, so tests share a single definition and new tests don't paste yet another one.

PopularScienceTest defines a private extension, FragmentManager.all(). It flattens fragments recursively through each childFragmentManager. The page() and kind() helpers use it to find the resumed fragment of a given type. HomeFragmentTest has the same extension. HomeFragmentTest, PublishVideoTest, PublishAudioAndArticleTest and ListPlayerTest each define popup() through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. AppHost is already the shared Java helper every one of these tests calls for idling and row clicks, so both lookups belong there.

I'm adding to AppHost a fragments(FragmentActivity) that starts from the support fragment manager and recurses depth-first. It appends each fragment before its children, the same order the Kotlin flatMap produced, so firstOrNull and first pick the same fragment as before. Alongside it I'm adding popup(), which returns the latest popup window's content view. In this test class the private extension and the FragmentManager import go, and both call sites switch to AppHost.fragments. The other test files need the same switch, plus removal of imports that become unused, such as RuntimeEnvironment and shadowOf where nothing else still uses them. There is no behaviour change to test. The existing tests passing unchanged is the check that the shared helpers match the old ones.